The company onboarding screen shows service prices wrongly when a price has a decimal part. For example, "10.05" shows as "105" and "10.00" shows as "100". Only a trailing ".0" should be dropped, so "10.0" shows as "10" while other values keep their real amount.

In setServiceText, both avg_max_price and avg_min_price go through replace(".0", ""). That removes every ".0" anywhere in the string, not just one at the end. "10.0" becomes "10" as intended, but "10.05" becomes "105" and "10.00" becomes "100". The price object is mutated, so the corrupted value is also stored back, as the existing comment notes. Any comparison of the two bounds for the equal-value label then runs on these wrong strings.

I am switching both to removeSuffix(".0"). It strips only a trailing ".0" and leaves the rest alone. I am not parsing to a number and reformatting, because that could change how other values are presented and would need decisions about how to handle unparseable input. With this change, "10.00" stays "10.00" rather than turning into "100", which is at least correct. The call is also stable if it runs again on the same object. Tests should check that "10.0" gives "10", "10.05" and "10.00" are unchanged, min "8.0" and max "12.0" give "8-12万元/套", and equal "10.0" bounds give "10万元/套".